In the Mogu task list, a task without a usable icon URL sometimes shows another task's icon, because the recycled row keeps whatever image it last displayed. Such rows should show the standard placeholder so that every task's icon is correct while scrolling.

In onBindViewHolder of MoguTaskAdapter, the icon is loaded through GlideLoadUtils only when StringUtilMy.stringAvalable(icon) accepts the string. When it rejects the string, nothing touches holder.task_icon. So a recycled ViewHolder keeps the bitmap from its previous position, and a Glide request started for that earlier position may still be pending and land later. The fix needs an else branch that cancels any in-flight request with Glide.with(activity).clear(holder.task_icon) and then sets R.drawable.placeholder. Clearing comes first so that a late load cannot overwrite the placeholder.

Only setting the placeholder would leave that race open, which is why I don't stop there. I'm assuming R.drawable.placeholder exists and that GlideLoadUtils loads through Glide.with(activity), so clearing on the same activity targets the right request manager. Both still need a check. A test should bind a row with a valid icon, rebind the same holder with a null or empty icon, and confirm the placeholder shows.